Asking a collection element for its type local name fails when the collection's name contains no '['. The method should leave such a name unchanged, as its own comment promises. Names like "Item[0,unbounded]" should still become "Item[]".

In getTypeLocalName, a collection name that doesn't take the "[]"-appending path reaches the else branch. There it takes indexOf("[") and, whenever the index isn't 0, cuts at that index and adds "[]". For a name with no '[', indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException rather than leaving the name alone. The javadoc even justifies this by saying substring treats -1 as the end, which is wrong. So a plain name like "Items" breaks the call.

The fix is to trim only when idx > 0. That keeps the "Item[5]" → "Item[]" case and leaves names without '[' untouched. An index of 0 still skips the trim, as it does now. I'll correct the comment to drop the false claim. A test should build a CollectionElement named "Item[0,unbounded]" and expect "Item[]". It should also build one named "Items" and expect "Items" back, with no exception.